The ExpandableText previews (the Japanese and emoji samples) still use the old generic `LipsTheme.typography.body` style. The rest of the UI is moving to the numbered design-system typography scale. These samples should render with the new body style so the previews match what ships.

Both sample functions, `japaneseSample` and `emojiSample`, pass `LipsTheme.typography.body` as the positional style argument to `ExpandableText`. They also pass a max line count of 2 and `this.constraints`. The theme is being migrated to a numbered scale. Other call sites that used `body` now move to `body5`, for example `DrawerMenuRowType1.computeBodyStyle`. The smaller label and caption styles go to `body6`. For consistency, the body text here maps to `body5`.

The change is a one-token replacement in each of the two samples. The text, the expanded state, the max line count, the constraints and the callbacks all stay as they are. `ExpandableText` itself now defaults its colour to `objectColors.main`, so the samples need no colour change.

The old `body` member probably goes away at some point. Any other references to it in this module still need a look. A preview or screenshot check should confirm that two-line truncation still breaks sensibly for both the Japanese text and the emoji runs under the new metrics.